When generating video timeline thumbnails, the thumbnail cell height in pixels is recalculated from the display density on every loop iteration, even though it never changes within one extraction run. It should be worked out once per run. This tidies the frame-extraction loop and avoids repeated work while producing exactly the same thumbnails.

In the background thumbnail extraction, the code sets the data source on the MediaMetadataRetriever, computes the interval, then loops totalThumbsCount times. Each pass grabs a frame with getFrameAtTime using OPTION_CLOSEST_SYNC and, unless the frame is null, then computes height as 80 times context!!.resources.displayMetrics.density. It uses that to scale the frame with Bitmap.createScaledBitmap, keeping the aspect ratio, and passes the result to callback.onSingleCallback. The height depends only on the display density, so it is the same on every iteration.

I'll compute height once, right after the interval and before the loop, with the 80dp explanation moved beside it, and keep the note about scaling to cell height at the createScaledBitmap call. One side effect: the context!! dereference now happens even when totalThumbsCount is zero or every frame comes back null. It already happens earlier through setDataSource(context, ...), so this is probably harmless, but worth checking. Nothing else changes. A test should confirm that thumbnails keep the same size and count as before.